Table tennis bet odds come out slightly wrong when they are turned into a decimal value for lottery settlement. A displayed odd like 1.95 becomes a long, inexact number, which can skew payout calculations. The odds need to match the displayed value exactly.

In getLotteryOdds, the showOdds value on BetInfoVo goes through floatValue() and then into the BigDecimal(double) constructor. That single-precision float widened to double carries binary representation error, so 1.95 turns into something like 1.9500000476837158…, and subtracting 1 for European plates or the default bet types keeps that noise. The noise then spreads into whatever settlement arithmetic consumes these odds. The fix is to build the BigDecimal from the value's string form via String.valueOf(vo.getShowOdds()), which gives exactly the digits shown.

I am not switching to BigDecimal.valueOf(double) because I am not sure of the declared type of showOdds. If it is a Float, widening it to double would still bring the float error back. String.valueOf works on its own toString either way. It would throw on a null, but so did the old floatValue() call. All three return paths need the same treatment: the EUROPE plate branch, the listed 38200xx case types, and the default. A test should check that an odd of 1.95 gives exactly 0.95 for EUROPE and 1.95 for a type like 3820020.